The generated-style binding classes, such as MainActivityBinding and TripItemBinding, override methods with short, unclear names: c(), f(), g(), j(), o(ListItem). They also call helpers like s_2.i, l() and m(). These do not line up with the data binding library's ViewDataBinding API, so the library probably never drives them. That means views are not rebound, pending state is not reported, and variables are not set through the normal path. The bindings need to plug into the standard lifecycle with the same behaviour they have today, so layouts and view models work without hand-wiring.

Today MainActivityBinding builds its view array with androidx.databinding.s_2.i(root, 23, null, viewIdMap) and finishes the constructor by calling g(), which assigns 0x80 to dirtyFlags and then calls l(). The flag-consuming pass lives in c(). f() reports whether dirtyFlags is non-zero. j(localFieldId, fieldId, object) handles observable changes, and o(ListItem) casts its argument to MainViewModel, sets 0x40, notifies property 4 and calls l(). Inside c(), the arrow direction is unboxed through m(). The logic itself looks sound, but every entry point has a name the library does not know. So as far as I can tell, nothing outside the class reaches these methods through the framework.

The fix is to give each method the library's own name and signature instead of adding adapters or forwarding shims. c() becomes executeBindings(), f() becomes hasPendingBindings(), g() becomes invalidateAll(), l() becomes requestRebind() and m() becomes safeUnbox(). The view mapping becomes mapBindings(null, root, 23, null, viewIdMap), with null as the component argument. Two signatures really change. onFieldChange takes (int localFieldId, Object object, int fieldId), so the last two parameters swap places. I keep the parameter names, so the switch and its fieldId checks behave as before. setVariable takes (int variableId, Object). The body ignores variableId and keeps the (MainViewModel) (Object) cast. A wrong type still throws ClassCastException, and null still passes the cast. I want to keep these bodies intact because the dirty-bit masks, such as 0xc8 and 0x200, depend on the exact flag layout.

The same renaming has to land in TripItemBinding, LoginFormBinding and LorlaLioBinding, along with any other bindings still on the old names. The base classes also need a look to confirm they extend ViewDataBinding and no longer declare the short abstract methods. LoginFormBinding's fragment calls requestRebind directly, so that class widens it to public. Several comments still mention c(), g(), o() and q(). They are harmless, but I should check whether q() still exists or has become updateRegistration, as in LorlaLioBinding.

A test should pin down four things. After construction, hasPendingBindings() is true, and after executeBindings() it is false. setVariable with a non-matching object throws, while null is accepted and then bound without crashing. For LoginFormBinding, onFieldChange with a non-zero fieldId returns false and leaves hasPendingBindings() unchanged. Last, the views are found through mapBindings with the expected slot count.